The question activities are full of local and parameter names that say nothing: `par1`, `d`, `arg0`, `a`, `ms`, `dend`, `arrayList`, `edit`/`e`, a misspelled `preferencesFunni`, and a retained `Save` called `selectedDrill` even though it is not the activity's selected-drill field. These make the save/restore paths and the layout-weight helpers harder to read than they should be. Rename these identifiers across the question activities so each name says what the value is. Behaviour must stay exactly the same: layouts, retained state across configuration changes, sound choice and spinner content should not change.

In this activity, `extendMultiLayout` and `shrinkMultiLayout` read the weight of `resultText` into `oldWeight`. They then fetch the `LinearLayout.LayoutParams` of `multiLayout` into a variable named `par1`, add or subtract the weight, and set the params back. `restoreSelectedDrill` unwraps a `SaveWRD` into an `Object d` and hands it to the superclass. `onRetainNonConfigurationInstance` stores the parent's result in a local called `selectedDrill`. That name is misleading because it reads like the `selectedDrill` used elsewhere in these activities, yet here it is the whole retained `Save`. The listener parameters `arg0` and `newDropPlace` are likewise vague.

The fix is purely a rename. `par1` becomes `multiLayoutParams`, `d` and the retained local both become `save` to match the `save` field they come from or go into, the click parameter becomes `v`, and the grab parameter becomes `dropZone`. I could pull the two layout helpers into a single method with a sign argument, since they differ only in `+=`/`-=` and the visibility they set. That would change structure, though, and this pass should stay reviewable as rename-only, so I leave the shape alone. The same applies to the repeated `PreferenceManager` lookups in `QuestionActivity`: I only fix `preferencesFunni` to `preferencesFunny` and leave the preference key `"preferences_funny"` untouched. Changing the key would lose stored settings.

For edge cases, I need to check that no renamed local shadows or collides with a field. The retained local is now `save`. The assignment `wrd.save = save` is unambiguous because one side is a qualified field, and the other fields copied into `wrd` are read with `this.`. In `restoreSelectedDrill` the null check on `sw` stays, so a null retained object still passes null up. Parameter renames in anonymous classes such as `onClick`, `onGrabCompleted`, `onItemClick` and `onNothingSelected` don't affect overriding. I still need to confirm that none of those bodies referred to the old names.

The same treatment goes to `WPDActivity`, `QuestionActivity` (`a`→`parent`, `ms`→`markSound`, `dend`→`drillEndSound`) and `STMActivity` (`arrayList`→`choices`, `edit`/`e`→`pieces`/`piece`, `arg0`→`parent`), and probably to other activities with similar names. No new tests are strictly needed. The existing behaviour to pin down is that retained state survives rotation, meaning answers accepted and words in the upper and lower layouts. It is also worth pinning that toggling the result text restores the original `multiLayout` weight, and that the funny-sound preference still gates playback. A successful compile plus those checks should confirm nothing shifted.